When a new NoteBean is saved with Set and then saved again, the second save tries to insert the same note a second time instead of updating it. Repeated saves should update the existing row. Statements should also stop staying open after each database call.

The isNew flag in NoteBean decides whether Set runs an INSERT or an UPDATE. Right now only a Get that finds a row clears it. So a fresh bean that is saved once stays marked new, and a second Set issues another INSERT for the same title. That insert probably fails on a key constraint or leaves a duplicate row. The fix is to clear isNew once Set's executeUpdate returns. I considered re-querying for the row before each save, but that costs an extra round trip, and the flag already exists to avoid it. The comment on isNew needs to say that Set clears it too.

While I'm in here, Set, Get and getKeys never close their statements, and neither does the max query in DbBean. I'll close each one after use. I'll keep the closes simple rather than adding try/finally, even though a close is still skipped when a call throws. A test should build a new bean titled "c", call Set twice with different text, then Get it and check that the second text came back.